When generateFirstRandom is given a list with a single valid move, it can crash. This happens when the occupied-square rule applies and that one move starts from the edge column: x 7 on 8x8, or x 0 on 10x10. The method should instead return that only move, so the opening random move never fails on a legal position. Its doc comment should describe that behaviour.

Today generateFirstRandom picks a random index into allValidMoves. When the relevant square is occupied, it looks at the first step of the picked move. That square is getPiece(5, 3) on 8x8; on 10x10 a similar square is checked. If the step is on the edge column, x == 7 for size 8 or x == 0 for size 10, the code removes that entry and draws again with randomGenerator.nextInt(allValidMoves.size()). If the list held exactly one move, it is now empty, and nextInt(0) throws. The doc comment even admits that "the re-draw throws". That is a real failure: a position where black has one legal move, and it starts on the edge, is legal.

The smallest fix is to skip the removal and redraw when allValidMoves.size() is 1. Then the single move is kept and returned. I add the same guard to both the size-8 and size-10 branches. I leave the re-draw allowed to land on the edge column again, as before; this change only stops the crash. The list is still shortened in place when it has more than one entry.

The doc comment and the inline comment need updating to match. A test should build an 8x8 board with (5,3) occupied and a lone black man at (7,7). It should assert that the returned move is "7,7 6,6 ".